The team staff list screen drives its pull-to-refresh layout through single-letter calls like T, S, s, y, v and z. Nobody can tell from reading it what they do: which one starts a refresh, which one ends load-more, which one marks "no more data". The sibling list screens (team companies, suppliers, quoted orders) are moving to the SmartRefreshLayout API with its readable names. This screen should be moved the same way, so it reads clearly and keeps working once the others depend on that API.

Right now the staff screen wires its refresh layout with T(this) and S(this), then calls s() to start loading. In the paging callback, an empty page during load-more calls y(), and onComplete ends with v() for load-more or z() for refresh. onResume and a successful delete both call s() again. The behaviour is fine. The trouble is that the names say nothing. The other list activities are switching to com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, so this screen would be left calling an API that the rest no longer use.

The mapping follows from how each call is used. T and S take the activity as a listener, so they become setOnRefreshListener and setOnLoadMoreListener. s() starts everything and is used again after delete, so it is autoRefresh(). y() runs only for an empty load-more page, so it is finishLoadMoreWithNoMoreData(). v() and z() split on isLoadMore, so they are finishLoadMore() and finishRefresh(). I'll also update the comment that names y(), so it doesn't point at a method that no longer exists.

The class probably also has to change its imports and its implements clause to the SmartRefresh listener interfaces, as the sibling activities do. Its onRefresh and onLoadMore signatures then have to match those interfaces, so I still need to check those methods. What a check should pin down: opening the screen and returning to it both start a refresh. An empty page during load-more shows the no-more-data footer and keeps the current rows. An empty page during refresh just redraws the already cleared list. Each request stops the right spinner when it finishes.